The explore screen's helper code has readability problems. The callback result is bound to a throwaway name, `it1`, and the "recommended" string resource is referenced through a long fully qualified package path. It should read cleanly and consistently with the rest of the codebase, with no change in behavior.

In `getDataExplore`, the callback from `getThemeMediaExplore` unwraps its nullable result into `it1`. The name says nothing about the content, which is the list of `MediaExplore` items copied into `listExplore`. I'll rename it to `mediaExplores` so the clear, add-all and notify sequence reads plainly. The `getDataRecommended` function builds a synthetic `Theme` titled with `getString(ralretia.tech.wallpaper.R.string.recommended)`. That reaches the resource through the full package path. The short `R.string.recommended` is clearer and resolves to the same resource, assuming `R` is already imported in this file. I need to confirm that import, or add it, before relying on the short form.

This is a pure cleanup alongside related tidying elsewhere, such as replacing string literals with shared constants in the preview screen. Behavior must stay identical: the same resource id, the same list handling, and the listener still fires only when the result is non-null. No new test is really needed. A build plus a quick check that the recommended row still shows its localized title is enough.